WelcomeOfferFragment, the onboarding screen offering sign in, sign up or skipping, calls helpers under unclear single-letter names, such as Reflection.b and Intrinsics.f. It also does not import the Kotlin runtime types it relies on. This makes the file hard to read and leaves it unlikely to build against the standard Kotlin runtime. Sibling fragments have the same problem. The fragment should reference the Kotlin runtime's public API under its real names so that it compiles and reads clearly. Its behaviour must not change: the view model stays scoped to the fragment, and null arguments are still rejected.

Today the constructor builds viewModel$delegate by passing Reflection.b(OnboardingViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. onCreateView and onViewCreated guard their parameters with Intrinsics.f. What Reflection and Intrinsics resolve to here is unclear, because the file imports nothing from kotlin.jvm.internal, and the single-letter names do not tell a reader what the calls do. The intent is still plain from context. The first call needs a KClass for the view model type, and the others are non-null parameter checks. Those map to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'll use those public runtime names instead of wrapping the calls in local helpers, so the file matches how the sibling fragments are being updated.

The imports need adding: Reflection and Intrinsics, plus Lazy for the delegate field. Function0 and Lambda are the likely base types of the producer classes, and Unit and DefaultConstructorMarker probably appear in parts of the file I'm not editing here. I still need to check that each import is actually used and that no local class with a clashing name remains. The other fragments also replace DataSource3 and LambdaBase with Function0 and Lambda. Any producer or factory classes in this file, such as the one behind factoryProducer, probably need the same look.

Behaviour should stay identical. checkNotNullParameter throws when inflater or view is null and names the parameter in the message. The view model store still comes from FragmentOwnerProducer(this), so clearing still follows the fragment's lifecycle. A test should check three things: the file compiles; obtaining the view model yields an OnboardingViewModel owned by this fragment's store; and passing a null inflater fails with a message that mentions "inflater".